The UI component base class no longer compiles against the rest of the client. Fields it reads on other classes have been renamed. Dialog now exposes its box size as panel width and height and its display flag as a mode. Timed animations are matched by `kind`. Screens elsewhere use the new canvas and button names. On top of that, code that works with components expects each one to carry an id, status, state, armor, rank and layer, and none of these exist yet. The goal is that the tooltip drawing, the effect replacement and those per-component values all work again.

UiComponent draws its dialog as a nine-slice tooltip. It places the box from the dialog's column and row, offset by half the width and by the full height plus 4. It draws the cursor image when the dialog's style equals 1. It starts the text at row minus height. When an effect is added, it scans `items` for a TimedAnimation with the same `kindId` and removes the first match. Across the project, names are being unified: Dialog's size fields become `panelWidth` and `panelHeight` and its flag becomes `mode`, TimedAnimation's identifier becomes `kind`, and other screens switch to names like `canvasWidth` and `rightButton`. So every one of those reads in this class now refers to a member that is gone.

I rename the reads and leave the logic alone. The tooltip geometry keeps the same half-width offset and the same 4-pixel gap. The cursor still draws only when the flag is 1. The text still starts at the top of the panel. Effect replacement still removes just the first match and then breaks. I could add compatibility accessors on Dialog instead, but that would leave two names for one value, which works against the purpose of the rename.

Callers also probably expect components to hold some identity and game values. I add `id` (short), `status` and `state` (bytes) next to `kind`. I add `armor` (int), `rank` and `layer` (bytes) after the flag booleans. Their default values should be harmless, but the code that sets and reads them still needs a look. A test should check that the tooltip rectangle and text origin come out the same for a given dialog. It should also check that adding an effect of an existing kind replaces the old one rather than stacking it.